The scoring dialog's team totals and their TextViews are named score1/score2 and score1View/score2View. The rest of the code uses Spanish names such as equipo, tantos and adaptador, so these English names are inconsistent. The dialog fields should use Spanish names too, with no change in how scoring behaves.

Right now SumarTantoListener increments the player's cell in adaptador.tantos and refreshes tvTantos001. When adaptador.equipo is 0 it also increments dialogo.score1 and writes it into score1View. When equipo is 1 it does the same with score2 and score2View. Any other equipo touches only the cell, and there is no upper bound. RestarTantoListener mirrors this with decrements. The only issue is naming: these dialog fields stand out as English in code that is otherwise Spanish. I am renaming the totals to puntos1/puntos2 and the views to tanteo1/tanteo2.

A rename is enough here. I don't want to fold the two teams into an array, because that would change structure beyond what the task asks. The fields are read and written from several places, so the dialog class itself has to be updated. Both listeners and any other references need the same rename, and I still need to search for the rest. The class comment should name the new fields. A test should confirm the behaviour is unchanged: equipo 0 and 1 update the matching total and label, other values change only the cell, and there is still no upper limit.